The change-password screen still calls the networking helper through older names: a URL builder called changePassword, a public listener field, callbacks onResponse, onDialogResponse and onDialogError, and a send() call. Other screens use different names again, such as setListener, start(), onDialogSuccess, onSuccessProgress and onErrorDialog. Now that ApiRequest and ApiUrls are being given one naming scheme, this screen has to use it. Otherwise it no longer builds against the shared classes. The password-change behaviour and all user-facing messages must stay exactly as they are.

Today the change-password handler builds an ApiRequest from ApiUrls.changePassword(username, old, new). It assigns an anonymous ApiRequestListener to request.listener and calls request.send(). The listener's onResponse and onDialogResponse check the trimmed response. "-1" shows the "current password is wrong" toast and "1" is the success branch. onDialogError shows the connection-error string. The problem is naming. The same listener interface is implemented under different method names in different activities: onDialogResponse here, onSuccessProgress there, onSuccessDialog elsewhere. The entry methods also differ (send, start). This points to one shared interface that callers have drifted away from.

ApiRequest and ApiUrls are being aligned on one vocabulary: a callback field or setCallback, onSuccess, onSuccessWithDialog, onErrorWithDialog, execute(), and get…Url builders. I am updating this screen to match rather than adding compatibility aliases to ApiRequest. Aliases would keep the drift alive, and other activities are already moving to the same names. So this screen switches to getChangePassUrl, request.callback, onSuccess, onSuccessWithDialog, onErrorWithDialog and execute(). The argument order stays username, old password, new password. The method bodies stay untouched, including Dialog.dismiss() in the success-with-dialog path. The error-with-dialog path still does not dismiss the dialog, and this work does not change that.

What still needs a look: any remaining ApiRequest or ApiUrls caller elsewhere that uses the old names. A check should confirm that this activity compiles against the renamed interface. It should also confirm that the "-1" and "1" responses still produce the same toasts and flow.